The method that reads the applet's input fields is hard to follow. The text of each field goes into a temporary with an opaque numbered name, S and S1 through S14, and those names say nothing about whether a value is a bank's name, a share's bankruptcy probability or an insured object's worth. Parsed numbers also pass through extra locals, and there are casts that do nothing. I want this parsing code to read clearly, so that future changes to the bank, share and insurance rows are less error-prone. The computed results must stay exactly as they are now.

The current code copies each field's text into a local before parsing it. w1TextField, w10TextField and w2TextField go into S, S1 and S2 and are used once, each in its own try/catch that sets It, Ip or Resources, or -1 on a NumberFormatException. The utility fields from p.getPanelTextFields() go through S3 in the same way. In the per-row loop over i from 1 to 8, S4 through S14 hold the bank name and bankruptcy field, the share name, bankruptcy, PyP, RyP and OyP fields, and the insured object's name, disaster probability and worth. Inside the try blocks the parsed values land in d, d2, d3 and d4 before they are copied into the arrays. Anyone reading the three row blocks has to map S6 or S13 back to its widget, and that is where mistakes will happen.

My fix is to inline the single-use temporaries and rename the rest. A field read that is used only once can go straight into parseInt or parseDouble. The per-row name strings are used more than once: the name is checked for emptiness, truncated to 40 characters and stored. These get descriptive names: BankName, BankBP, ShareName, ShareBP, PyPText, RyPText, OyPText, ObjectName, ObjectDP and ObjectWorth. I am keeping them as locals rather than calling getText() again and again. That keeps one read per field and lets the truncation reassign the local, as it does now. The Text suffix on the PyP, RyP and OyP strings stops them clashing with the arrays of the same names.

The casts need care because they touch arithmetic. The expression for k casts to int the result of 12 divided by an int, which is already an integer division, so I can drop the cast without any change. For ObjectValue the existing comment says the division must not be integer division. If I write the cast on the parsed worth and divide by Resources, the cast applies before the division, so it is double divided by int and the result is still floating point. I will adjust the comment to speak of one cast. I will not drop the cast altogether, because then it really would become integer division.

Exception behaviour has to stay the same too. In the share block, a failure parsing PyPText after ShareBankrupt[i] has been set still leads the catch to overwrite it with -1, and the earlier arrays keep whatever was assigned before the failure. That is how it works today, because the parses run in the same order. In the insurance block, InsuranceDisaster[i] is still assigned before ObjectWorth is parsed, and a bad worth still sends it to -1. Resources is still parsed before the insurance loop, as its comment requires. When Resources is zero or -1 the division behaves as it does now. I am not changing that here, but it may deserve its own look.

Nothing outside this method refers to these locals, since they are scoped to the method or to the loop body. No other code needs to change. It is probably worth searching the file for any later use of a name like S inside the same method before I delete it.

A test should check that behaviour is unchanged. It should load rows with names longer than 40 characters, empty names, non-numeric probabilities and a worth such as 1000 with resources 100. It should then check that BankNames, ShareNames, InsuranceNames, the probability arrays and ObjectValue, which should come out as 10.0 and not an integer-truncated value, match what the current code produces. It should also check k for the period choices 3, 6 and 12.